The car-add screen's date picker wires its callbacks through classes that sit in androidx library packages and have unclear names (a_2). This hides the app's own callback logic behind library namespaces. The callbacks should live in the app's own action package, under names that say what they do.

In CarAddClickHandler the date picker gets two callbacks. The time-select listener is built as androidx.activity.result.a_2(13, confirmCallback) and passed to g0.c. The picker options' b slot is filled with androidx.constraintlayout.core.state.a_2(activity, 27). Both are app-defined dispatchers keyed by an integer, but they live in library package paths under meaningless names. Anyone reading the handler has no idea what they do, and nothing would stop a library update from clashing with them.

I will point these call sites at the app.ui.actions types, TimeSelectCallback and ScreenCallback, and import them. The same kind-number dispatch must keep working, so the codes 13 and 27 stay exactly as they are. Other call sites pass other codes to the same types: adapters, fragments, activities, UiCallback and the schedule and date picker handlers. They move to the same types in the same pass, because leaving some on the old androidx classes would split the dispatch. A test should check that a picker confirmation still reaches confirmCallback, and that the kind-27 callback still runs.